In the remind-choice handling of RemindItemData, the Today and Tomorrow branches name the created reminder `d1`. The name says nothing and hints at a numbered series that these branches never have. A clearer local name would make the branches easier to read. Behaviour stays exactly as it is.

In the `RemindStatus` handling, the Today branch builds one reminder with `create("today", remindKey, LocalDate.now(), location)`. Tomorrow does the same with `"tomorrow"` and `LocalDate.now().plusDays(1)`. Each branch then overwrites the `"${remindKey}_remind_list"` string set in `AppPrefs.prefs` with a one-element set holding that item's JSON. The comment above says every branch replaces the whole set, so only the latest choice is kept. The local is called `d1` in both branches. That reads like the first of several dates, which is misleading, since each of these branches creates exactly one entry.

I'm renaming it to `item` in both branches. The name describes what the value is and matches its single use in `setOf(item.toJson())`. I'm not inlining the call into `setOf`, because the named local keeps those long lines readable.

Nothing observable changes. The `create` arguments, the preference key and the stored content all stay the same, and the Recent3Days and later branches are left untouched. Any existing test that checks the stored set after choosing Today or Tomorrow should keep passing without edits.